The weather utility helpers are hard to read because their locals and parameters have throwaway names. Hours are called `a`, weather icons go by `icmap` and `imic`, and the five-day forecast builder takes two strings named `daytime` and `city` that do not describe what is actually forwarded into each forecast entry. Readers have to trace every call to work out what each value means. Please give these helpers descriptive names that match what the values hold, including the documented parameter names. Behaviour, signatures as seen by callers, and output must stay exactly the same.

Right now `gettime` and `getTime` take an `int a` that is really an hour of day. Both return a 上午 form for values up to and including 12, a 下午 form for 13 through 24, and call themselves with the value minus 24 when it exceeds 24. The hourly overload of `gettemmodellis` reads the current hour into another `a`, increments it before each of its six entries, and passes it to `gettime`. The icon variable there is `icmap`, while in `getdayhhic` the same concept is `imic`. None of these names say anything useful, and the icon is spelled two different ways for one idea.

The daily overload of `gettemmodellis` is the most misleading case. Its last two string parameters are named `daytime` and `city`, and they go unchanged into the last two slots of each `JwtModel`. Those slots probably hold wind speed and humidity, so I'm renaming them `speed` and `sd` and updating the `@param` tags to match. Before settling on this I still need to check the `JwtModel` constructor and its callers to confirm that's really what gets passed. If the meaning is different, the names should follow the callers and not my guess.

I'm keeping this to pure renames of locals and parameters. I'm not touching the method names, even though `gettime` and `getTime` differ only by case and are easy to confuse. Renaming public methods would mean changing every caller, and that belongs in a separate step. Java passes parameters by position, so renaming parameters and locals in `Util` requires no change at any call site. The logic, the `switch` cases in `getdayhhic`, its `tq_dy_` default, and the loop counts of six and five all stay exactly as they are.

There are a few edge cases where a careless edit could change behaviour. Inside the recursive calls in `gettime` and `getTime`, the new name must be used for both the comparison and the subtraction. In `gettime`'s else-branch, `hour - 12 + "下午"` must still do the arithmetic before the string concatenation, which it does as long as the expression keeps its current form. The comment in the hourly loop mentions the variable by name, so it should say `hour` too, keeping the example of starting at 22 and wrapping on the third entry.

Several other utility classes are getting the same kind of cleanup alongside this, and some of those rename public methods. Any callers of those need updating, but nothing in `Util` itself depends on that. For this class, the only extra work is the doc comment edits and checking the meaning of the forecast parameters.

Since behaviour shouldn't change, a test should pin down the current outputs. For `gettime`, 9 should give "9上午", 15 "3下午", 24 "12下午" and 25 "1上午". For `getTime`, 25 should give "上午". For `getdayhhic`, 0 should map to `tq_q`, 4 and 5 to `tq_lzy`, 6 to `tq_x`, and an unlisted code to the `tq_dy_` default. For the daily builder, the two trailing strings should appear unchanged and in the same order in every one of the five `JwtModel` entries, which is where a swapped rename would show up.